The class in domain.interactor that loads the newsstand's publications is named IssueRepository. That name clashes with the unrelated IssueRepository that AppGraph already binds, and it misleads everyone who reads or injects it. Rename it after what it actually loads, publications, with no change in behaviour.

Right now com.ralsavia.paperlitsp.domain.interactor.IssueRepository loads every page of the newsstand's publications off the main thread. It hands the result back through its nested PublicationListCallback. AppGraph already has another IssueRepository, the one backed by ContextIssueRepository, so its publicationRepository() has to spell out the fully qualified name to tell the two apart. In several other places the field names already say "publications" while the type says "issue". So I'm renaming the class to PublicationRepository and leaving its constructor, load method and callback interface as they are. The only other option would be to keep the name and add comments, but that leaves the collision in AppGraph.

The callers all have to follow. That means PublicationManager, BookmarkRepository, ShowPublicationsCommand, IssueListPresenterImpl, IssueStore, OpenLastIssueCommand (whose injected field I'll also rename to publicationRepository), AppGraph and ContentClientTest. Any other references found by a search need updating too. The existing tests should keep pinning down paging across every page and reporting the error when the server is down, now under the new name.